A client that knows only a page's code has no way to ask the page action for that page's client-facing information. Today it has to find the page's id some other way first. The page action should accept a page code and return the same client-side information it already provides for a page looked up by id.

PageActionImpl extends EntityActionImpl<PageModel> and overrides list filtering through getListWhere. The page service already builds a page's client JSON with getClientItemJson(sc, pageId), but that call needs a UUID. Clients work with page codes. So I need an action that reads "pageCode" from the arguments and looks the page up by code with PageHome.getDao().getItem(dc, pageCode). It then passes that page's id to the service and puts the resulting JSON into a DataResult. I use the DAO context for the lookup and the service context for the JSON call, so privileges are applied the way the service usually applies them.

The override means PageAction probably needs to declare getInformation, and that still needs a look. Edge case: an unknown or missing pageCode. As written, getItem would probably return null and the call would throw, so I should check what the DAO does. A test should check that a valid code returns the same JSON as getClientItemJson for that page's id. It should also pin down what happens with an unknown code.